The two-pane screen in MultiScreenLambda breaks when it is handed composable lambdas as its leading and trailing content. The cast to the project's content-block type does not accept them, so the screen fails before drawing. It should accept real composable lambdas and render both panes as it does today.

In this branch of MultiScreenLambda, the code takes the `first` and `second` arguments and casts them to `ContentBlock` for `leadingContent` and `trailingContent`. The values actually arriving are probably Compose's `androidx.compose.runtime.internal.ComposableLambda` instances, and a cast to `ContentBlock` does not fit them. The related edits in SettingsScaffold and TouchButtonDialog point to the same mismatch. There, casting a composable lambda to `Function3` goes wrong because it is also a Function2, and those places now check `is ComposableLambda` before invoking.

Here I want to retype both locals as `ComposableLambda` using the fully qualified name. That keeps the edit small and the cast honest. I still need to check that every caller passes a ComposableLambda. If a plain `ContentBlock` can reach this branch, I need an instanceof fallback like the one in the dialog. I also need to check how the locals are invoked further down, with the `leadingFlags` and `trailingFlags` values, and confirm the call matches ComposableLambda's invoke arity. A test should compose this screen with two composable lambdas and assert that both panes render without a ClassCastException.